In the report list adapter, onCreateViewHolder stores each new view holder in a local variable that is used only to return it on the next line. This adds noise to the code without adding meaning. Each case should return the new holder directly. Behaviour must not change, and each view type must keep getting its current layout and holder class.

Today onCreateViewHolder in ReportViewAdapter switches on viewType 0 to 3. Each case inflates a layout: item_report_succes_up, item_report_success, item_report_error_up or item_report_error. It then builds the matching holder (ViewHolderReportSuccessUp, ViewHolderReportSuccess, ViewHolderReportErrorUp or ViewHolderReportError), assigns it to a single-use local and returns that local. The locals hold nothing that a direct `return new ...(view)` does not, so I return the constructor result directly in each case. I keep the shared `view` variable and the current layout-to-holder pairing. The misspelled layout name stays as it is, because it has to match the resource.

The fall-through after the switch still returns null for a view type outside 0 to 3. The comment there says getItemViewType never returns such a value. I am not changing that path here. The other files that change alongside this one still need a look of their own. A test would check that each view type 0 to 3 produces the same holder class as before.